The brand details contact entries only hold an id. The contact's user name, post and contact area that come with each contact are dropped. The brand details screen needs them to show who each contact is, their post, and the area they cover.

Right now BrandContactsBean inside BrandDetailsEntity has a single `id` field with a getter and setter. That is why every other property of a contact gets discarded when the response is mapped into it. The fix is to declare the missing fields directly on the bean: `user_name`, `post_text` and `brandContactsArea_text`, each as a String with a plain getter and setter. I'm mirroring the snake_case names because the mapper probably binds by field name. That avoids per-field annotations, and the rest of the class already uses the same style.

The same gap shows up in sibling entities, which get their missing fields in the same pass. Those are BrandFilterEntity's area list, YemxEntity's detail, BusinessManagerDetailsEntity's order track, and QyInfoDetailsEntity's user list. I still need to check that the adapter or view for brand contacts reads the new getters. The fields can arrive absent, so the UI should tolerate null. A test should deserialize a sample contact and confirm that all three values come through alongside `id`.